The ranking screen loads its personal and team rankings from a server address written out in full, and other screens hard-code their own copies, not all pointing at the same host. Requests should follow one shared, configurable server address so moving servers doesn't mean editing every screen.

Right now loadData in PersonListAty picks between two endpoints on type: when type is 1 it requests personalRank into PersonRankBean under the "INFO" tag; otherwise it requests teamRank into TeamRankBean under "MORE". Both URLs repeat the full scheme, host, port and NetcafeServer prefix inline. Sibling screens do the same, and they already disagree on the host. The fix is to build each URL from Urls.APP_URL_DOMAIN plus only the path, importing Urls from com.cynemex.base.config. Only the base moves out; the type branch, tags, GET method and bean classes stay as they are.

One thing to check is that APP_URL_DOMAIN already includes the context path and has no trailing slash. The paths start with "/api/...", so a missing prefix or a doubled slash would break every call. The same replacement has to go through EditAty, ZhanDuiAty, BookFrg, WarDetailAty and any other screen with a hard-coded base. A test should confirm that both type branches hit the configured domain with the same paths as before.